The nested Align and Valign attribute types under TdDocument.Td do not get their own class-literal cache entries. They refer to fields named alignClass and valignClass on ClassLiterals, which sit beside tdDocumentClass, tdClass and nowrapClass. Those names probably either do not exist there, which breaks the build, or are generic enough to be shared with other elements' align attributes. I want each of these two nested types to have a dedicated, clearly named cache entry, so that their schema type handles ("aligncd28attrtype" and "valign6ee6attrtype") resolve reliably and do not depend on another type's cached class.

Right now, the static type field of Td.Align and Td.Valign lazily fills a ClassLiterals field. It calls ClassLiterals.classForName on the binary names "org.calnenor.std.nitf.x20060301.TdDocument$Td$Align" and "...$Td$Valign" and caches the result. It then takes that class's loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" to resolve the handle. The cache fields it uses, alignClass and valignClass, are not among the Td-related fields I can point to in ClassLiterals, which are tdDocumentClass, tdClass and nowrapClass. I still need to check whether they exist elsewhere in that class. If they are missing, this does not compile. If they exist for another element, one static slot ends up holding whichever class happened to initialise it first.

The fix is to give these two nested types their own fields in ClassLiterals, named tdAlignClass and tdValignClass after the existing tdClass, and to point both resolution expressions at them. I prefer this over simply adding bare alignClass and valignClass. Align and valign are common attribute names in this schema family, so an unqualified name invites exactly the sharing problem I want to avoid. I leave the lazy null-check pattern, the type-system name and the handle strings unchanged. Only the cache slot changes.

Nothing else in this file should need to change. I should search the project for remaining uses of alignClass and valignClass to see whether any other generated type depends on them. A test should load Td.Align.type and Td.Valign.type and assert that each is non-null and resolves to the expected handle. Ideally it should also check that resolving another document's align type first does not affect which class Td's entries cache.